In OutputConfigFactory.buildOutputConfigs, the two stream combinations are held in variables named config1 and config3. There is no config2, so the gap suggests a missing combination and sends readers looking for it. I want the local names to say what each combination holds, PRIV plus JPEG and PRIV plus JPEG_R, so the method reads clearly. Nothing it returns should change.

Right now buildOutputConfigs makes an ArrayList, builds two StreamCombination objects and appends them in order. The first pairs a PRIV stream at privSize with a JPEG stream at jpegSize. The second pairs a PRIV stream with a JPEG_R stream, also at jpegSize. Both use StreamOptions.DEFAULT. The only thing that separates the two is the second format, but the names config1 and config3 hide that. The skipped number also looks like something was dropped. I'll rename them jpegCombination and jpegRCombination, after the format each one adds. I'm not renumbering to config1 and config2, because a number still says nothing about what is inside.

Behaviour has to stay exactly the same: same sizes, same options, and JPEG before JPEG_R in the list. These are local variables, so no caller depends on the names. Any other cleanup in related files can go ahead separately. A test that pins down the list size, the order, and the formats and sizes of each entry would be enough to show nothing changed, if one doesn't already exist.